In the custom capture screen, the local variable holding the title bar is called `maitBar`, which is unclear and reads like a typo. It should be given a name that plainly says it is the title bar, so the setup code is easier to read and maintain. Behaviour must not change.

In `CustomCaptureActivity`, after configuring the immersive bar, the code looks up the view with id `title_bar`, stores it in a local called `maitBar`, and then uses it twice. First it goes to `ImmersionBar.setTitleBar` so the bar is offset below the status bar. Then it gets an `OnTitleBarListener` whose left-click calls `finish()`. The name `maitBar` has no clear meaning, and it doesn't match the view id or the `TitleBar` type, so readers have to stop and work out what it refers to.

I'll rename the local to `titleBar` to match both the type and the resource id, and update its two uses. The lookup, the offset call and the listener body stay the same. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. No new test is needed. The existing behaviour to keep is that the title bar is still offset and that tapping its left side still closes the activity.